The timer and stopwatch fragments are cluttered with casts of the data binding to the type it already has. The stopwatch's three buttons are also named by position (first, second, third), which hides what each does. Code touching these views should read plainly and name the buttons by role.

In TimeTickListener, onTick casts fragment.mDataBinding to FragmentTimeBinding before setting timeText, and onFinish casts it again before resetting startText. SecondFragment does the same with FragmentSecondBinding even though it extends BaseNoModelFragment<FragmentSecondBinding>, so the field is probably already typed by the generic base. I still need to confirm that TimeFragment declares its binding type the same way. If it does, dropping the casts is purely cosmetic. If it does not, the code will not compile. I prefer relying on the typed field over adding an accessor on TimeFragment, because the base class already provides the type.

For the stopwatch, I rename firstImage, secondImage and thirdImage to reflect their roles: reset, start and subsection. The binding's constructor comment warns that the three ImageView parameters share a type, so their order alone decides the assignment. The mapping has to stay first→reset, second→start, third→subsection, and the layout ids must change to match. Checks should confirm that the clock text still updates on tick, that onFinish restores the start label, and that each stopwatch button still triggers its own action.